LoginPresenter has two small readability problems. Its init block copies the view into a redundant local alias before looking up child views. Its dialog click listener branches on bare literals 0 and 1. Tidy both so the intent is obvious, with no change in behaviour.

In the init block, `mLoginView` is just `view` under another name. It is only used to find the Facebook login button and the link tip view, so I can call `findViewById` on `view` directly and drop the alias.

In the dialog listener's `onClick`, the `when (index)` has a 0 branch that dismisses the dialog and calls `presenter.loginFlow.proceed()`. Its 1 branch hides `progressBarManager` and dismisses. The numbers mean nothing when reading the code. I will switch the branches to named `PROCEED` and `CANCEL` constants. These constants probably need to live in the listener's companion object with the values 0 and 1. Anywhere the listener is constructed should be checked, and ideally passed the same names, so both ends agree on the meaning.

Existing behaviour must stay the same. A test should confirm that the proceed index still triggers `proceed()` and the cancel index still hides the progress bar. Any other index should still do nothing.